The camera image scan that groups photos into per-day collages is hard to read because its local names mislead. The hour gap between two photos lives in a variable called `sec`. A flag read from the favorites preferences is called `applock`, though it has nothing to do with an app lock. Other names are `string`, `pi2`, `index2`, `d1A`, `b1` and the misspelled `differencAe`. Anyone changing the grouping logic has to work out what each one means first. Please give these locals names that say what they hold. Scan and grouping behaviour must not change at all.

`loadCameraImages` builds the camera list and then groups it. It queries MediaStore for the DCIM/Camera bucket, using the external storage path held in a local called `string`. It builds a throwaway `MediaItem` named `pi2` that carries only the path, so it can skip images already in the static `cameraImages` list. It then walks that list and pairs each image `j` with the image at `index2`, which wraps to 0 at the end. It formats and re-parses both files' last-modified times and takes the absolute difference as `differencAe`. From that it works out days and leftover hours, folds the days back in, and stores the total hours in `sec`. Pairs under six hours take one branch, everything else takes the other, and both put the image at `index2` into `imagesByDate` under its day key.

None of this is wrong as behaviour. The names are the problem. `sec` is the worst one: the code needs a comment to warn that it holds hours and not seconds, and the condition `sec<6` reads as six seconds. `applock` holds the boolean that `FavoritePrefs.getBooleanPref` returns for the date key. That flag is probably whether the user has deleted that day's collage, but I still need to check where the preference is written before I commit to `collageDeleted`. The rest are just opaque.

So the new names are: `externalStorageDirectory` for the storage path, `probe` for the path-only lookup item, `nextIndex` for the paired index, and `hoursApart` for the gap. `date1`/`date2` and `text1`/`text2` replace the intermediate `Date` and formatted `String` values, `difference` replaces `differencAe`, and `collageDeleted` replaces `applock`. The comment that explains `sec` is really hours can go now that the name says so. I keep its useful half: the value stays 0 when parsing fails, which sends the pair down the under-six branch. The comment on the six-hours-or-more branch mentions `index2` by name, so it has to say `nextIndex` too.

Other cleanups are tempting. The two branches duplicate the date-key code, the format-then-parse round trip does nothing useful, and the projection lists `longitude` twice. Fixing those would change structure or queries, though, and mixing that with a rename makes both harder to review. This pass is renames and comment wording only. `d1`, `d2`, `t1`, `t2`, `pi`, `days`, `hours`, `mins` and `secs` already read well enough, so I leave them alone.

The edge cases are about keeping behaviour identical. The wraparound still sets `nextIndex` to 0 when `j + 1` equals the list size. The parse-failure default of 0 still sends the pair to the under-six branch. The `FavoritePrefs` key is still `simpleDate`, the `Log.d` and `System.out` messages print the same values, and the `cameraImages.contains(probe)` check still depends on how `MediaItem` defines equality. No other file refers to these locals, so nothing outside the method changes.

A test should pin down the output, not the names. Given a fixed set of camera files with known modification times, some under six hours apart, some further apart, and one wraparound pair from the last image to the first, `imagesByDate` should end up with the same keys and the same ordered lists as before. A rescan over the same files should still add no duplicates.